The group security screens follow their own rules where they should share them. Password checks and generation, the pointer and virtual-mouse size menus, and QR row parsing keep separate copies, and the size menus offer values the input view may not accept. A revoked invitation vanishes with no explanation. Admin action results are matched only on group id. The use-invitation dialog should show the invited group's name and policy first, and join only after the user accepts that policy. Results from a cleared or changed dialog must never land.

Right now this file keeps its own copies of several rules. GroupRules.passwordIssues flags passwords under MIN_LENGTH (12) or made of one repeated character. generatePassword builds a 20-character string from a local alphabet. PointerSizes and MouseSizes hold two different lists of sizes, and QrCode.rows filters the qrRows value down to strings. Each copy can drift from the code that actually enforces or draws these things. I am replacing them with the shared pieces. PasswordPolicy.findProblems returns the issues, and the generator button runs a GroupActionTask. Both size menus read one private sizeOptions getter backed by LayoutCalculator.scaleOptions, and Invitations.parseQrRows parses the QR rows. The size comment explains why this matters: the input view accepts only its own scales (LayoutCalculator.isValidScale) and falls back for any other size. A menu that offers 0.5 or 2.0 could therefore store a value the view quietly ignores. Using one list means the pointer and mouse menus offer the same choices, which is deliberate.

syncInvite nulls the shown invitation when its id drops out of group.security's invitations list, and it never touches error. The wanted behaviour is to drop the invitation with an inactive-invitation error, so the admin sees why it disappeared. I am passing ConnectionContinuation2 with kind 8 as the LaunchedEffect block, still keyed on security, so it reruns on every security change. The cast to a suspend CoroutineScope lambda needs an unchecked suppression. The other LaunchedEffect, keyed on coordinatorNode and groupId, still clears the invite.

performSecurityAction compares only requestId and scope.groupId after the request. A group scope whose id stays the same but whose other fields change would still accept a stale result. runSecurityAction now captures the whole state.groups.scope as the session, and LoadInviteStateContinuation compares against that. It keeps the same contract: busy is cleared in a finally only while requestId is unchanged, a failure goes to error, and a created invitation is shown. It takes nullable-keyed map and state types, so administer, payload, busy and invite are cast when it is built.

The use-invitation dialog gains a group holder, which prefillInvitation and the buttons receive. invitationStep drives both steps. It normalizes the code and marks the input invalid if that fails. With no preview it sends a LookupAction. With a preview, the user's acceptance and a known group id, it calls requestWithRetry with a GroupJoinAction that carries shown.policy.version, so the join names the exact policy the user saw. The attempt counter is captured first. busy is reset only while the attempt still matches, and results for a cleared dialog are dropped. A lookup whose group does not parse marks the code invalid instead of showing a blank preview. The join button stays disabled while busy, or after a preview until consent is given. prefillInvitation runs the first step only once, guarded by started, inside coroutineScope.

One thing needs care. The local holder names in UseInvitationDialog (error, checked, scanning, joining, preview) do not match the roles the callees give those positions (preview, busy, invalid, consent, failure). All three call sites must pass the same holder to the same role. I am checking that mapping by position, and the content composable must see the same objects the buttons change.

Tests should pin down the following. A password too short or all one character reports its issues. Both size menus list exactly the scale options. A revoked invite disappears with an error. An admin result that arrives after requestId or the scope changed is ignored. In the dialog: an unnormalizable code marks the input invalid without a request, preview fills the name and policy, join stays disabled until consent and sends the previewed policy version, and a result that arrives after the attempt counter moves is ignored.